The connection helper in BingDownloader is public but named openConnection3. The numeric suffix is unclear, reads like a leftover, and makes the public API awkward for anyone calling it. It should get a plain, descriptive name. Its behaviour must not change: the same timeouts, and the same rejection of any non-200 response. fetchText, downloadToFile and the header comment should all refer to the new name.

Today openConnection3 opens an HttpURLConnection, sets a 10000 ms connect timeout and a 20000 ms read timeout, and fails with "HTTP <code>" unless the response is 200. Inside this class its callers are fetchText and downloadToFile, and both disconnect in finally once the body is read. The suffix "3" carries no meaning I can justify. Nothing in the class tells it apart from some other variant, so the right fix is simply to rename it to openConnection. I don't want a delegating alias or a second overload, because that would keep the confusing name alive. The rename is purely mechanical, and every statement in the method body stays the same.

I update the declaration, the two internal call sites, and the file header comment that names the helper. Since the method is public static, other code may call BingDownloader.openConnection3 directly. I still need to search the rest of the project for such references before settling on the plain rename. A test should pin down that openConnection still rejects non-200 responses with the "HTTP <code>" message, and that fetchText and downloadToFile behave exactly as before.